Shared preferences across the app are opened with a bare literal 0 as the mode, and one spot needs a comment to explain it. Readers have to know that 0 means private mode. The calls should state the private access mode by name, with no change in behaviour.

In initSharePreferences, BaseConexionService opens six preference files with getSharedPreferences(name, 0), and a comment says that 0 means Context.MODE_PRIVATE. The same magic number is repeated in CancelarSolicitudActivity, MapaPresenter, ServicioSockets, HistorialActivity, HistorialComprasActivity and ComponentesActivity. Since MODE_PRIVATE is 0, passing the named constant keeps behaviour identical and lets me drop the comment. I prefer this to a shared helper or wrapper because the goal is only readability. A helper would add indirection for no gain.

Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE directly. MapaPresenter is not a Context and calls through this.context, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context if one is not already there. File names must stay exactly as they are ("login", "estadoBotonLibreOcupado", "registrar_push" and the rest) so existing stored data is still read. There is nothing new to test beyond confirming the app compiles and that saved login and state values load as before.